Album XML loading converts frame geometry with its own mix of unit and number helpers, and these do not match what the page wizard uses for the same kind of values. The document stores lengths in points and angles as plain radians. The page model and the view work in millimetres. Frame position, size, the odd-page spread shift and text margins should be read as points and turned into millimetres, the same way page size and margins are. Rotations should be parsed the same way as other numbers, so a loaded album lines up with pages the wizard builds.

The parser now reads x, y, width, height and margin-left through Formatter.parseLength and then MathUtil.toDisplayUnits. The pageWidth added to xr for odd pages instead goes through Formatter.toDouble before toDisplayUnits. So within one method, the same kind of value is parsed two different ways. Both rotations, text-rotation and the frame's rotation, also go through toDouble. The wizard, meanwhile, sizes pages with UnitConverter.toPageUnits over Formatter.parseLength of the same document fields, and PageView turns model millimetres into pixels with MathUtil.toPixels. "Display units" is a vaguer target than the millimetre model the rest of the code expects. The mix of helpers is probably why a loaded frame and a wizard-built page could disagree.

I'll move every length here to MathUtil.pointsToMm over Formatter.parseNumber, and every angle to parseNumber. That matches the wizard exactly, and the spread offset then comes out in the same unit as xr. I could keep parseLength for the lengths and only swap the converter. But then pageWidth and the rotations would still go through a different parser from the rest, and parseNumber is the single numeric parser the other call sites are moving to. The degree maths stays the same. Text rotation is still 360 minus the degrees, so 0.5236 rad still gives 330. Frame rotation is still plain toDegrees, and it is only applied when the parsed value is not zero.

What I still need to check is how parseNumber treats null, empty or malformed attributes compared with toDouble and parseLength. The rotation guard and the spread shift both depend on that. Page 1 and even pages must stay unshifted. The odd-page test 2*(p/2) != p with p != 1 is untouched. Other call sites change along with this one: the wizard, PageView, Preferences, and anything else that still calls the old helper names. They all need to move to the same API, or the build breaks.

A test should load a frame on an odd page greater than 1 with known point values. It should check that x equals pointsToMm of x plus pointsToMm of pageWidth, and that width and height are in millimetres. It should also check that a text rotation of 0.5236 gives about 330 degrees, that a zero frame rotation leaves the rotation unset, and that margin-left is converted the same way.